The relation count reported by TemporalConstraintNetwork's size() can disagree with the relations the network actually holds. It is kept as a separate running total next to the per-region relation sets, so any path that changes those sets without going through add or remove can make it drift. size() should always equal the true number of stored relations, as getAllRelations() returns them.

Right now the network keeps an int size field that add increments only when the per-region set accepts the relation, and that remove decrements only when the set for getRegion1() exists and actually drops it. size() returns that field, and getAllRelations uses it to presize its ArrayList. The real data lives in the relations map of LinkedHashSets, so the field is a second copy of the truth. It is only right if every mutation goes through those two methods. I still need to check whether other code in the class, or callers, reach the inner sets or clear or replace the map directly. Probably some path does, or will, and that makes keeping the counter in sync fragile.

Rather than guard each mutation path, I'll drop the field and have size() sum from.size() over relations.values(). That is linear in the number of regions, which should be fine for how often it is called. add and remove then just return the set's own boolean, and remove still returns false when there is no set for the region. getAllRelations loses its presize hint, which costs nothing for correctness. Empty sets left in the map add zero. A test should add duplicates, remove missing relations, and check that size() equals getAllRelations().size() after each step.